On the older-person bank screen, opening the chronic-disease page or tapping to call before the person's record has loaded makes the app crash. These taps should behave sensibly when the record is still missing: the page should still open, and the call should quietly do nothing.

Today `olderBankData` is dereferenced with no null check in two places. One is the debug log right after `startActivity` for `ChronicDiseaseActivity`, which reads `chronic_disease`. The other is `callPhone()`, which builds the `tel:` URI from `telephone`. The field is probably filled by an asynchronous load. So a quick tap, or a failed load, leaves it null, and either path throws.

For the chronic-disease case, navigation only needs `olderBankFriendid`. So I keep the intent and `startActivity` unconditional and wrap only the log line in a null check. Blocking the navigation would needlessly break something that works.

For `callPhone()`, I return early when the record is null. That fits its documented behaviour of doing nothing silently when it can't call, and I update the doc comment to say so.

Tests should cover both taps with the record still null: the chronic-disease tap should still start the activity, and the call tap should start nothing and not crash. Other reads of `olderBankData` in this class probably deserve the same look.